The global HTTP request procedure leaves its socket open after it has read the server's reply. A connection therefore stays half-open on both ends. Repeated requests, such as periodic refreshes, probably build up sockets. Servers that wait for the client to close never see the end of the exchange. The wanted outcome is that each HTTP request releases its connection once the response has been received. A test should confirm that the server sees the client close its side after the answer is sent.

In GWDCPCOL_ProceduresGlobales, fWD_requeteHTTP opens a socket under the name held in WD_vsID and writes the command with socketEcrit. It reads the response once with socketLit and stores the raw bytes in WD_vbContenu. It then searches a marker position in the Unicode conversion of that buffer. Nothing after the read closes the socket, so the connection stays open for as long as the runtime keeps it.

The simplest fix is to call WDAPISocket.socketFerme with the same ID right after the read. The response is read once and only that buffer is parsed afterward, so closing at that point takes away nothing the rest of the procedure needs. Closing later, after the parsing, would work too. But then every early exit or error path in the parsing would need its own close, and closing right after the read avoids that. I still need to check whether any later branch uses the socket ID again, for example for a second read or another close. A double close might raise a WinDev error.

The test starts the host and opens a loopback ServerSocket on an ephemeral port. On a background FutureTask it accepts one client, reads the request, and writes a minimal HTTP/1.0 200 reply. It then waits, with a 5-second timeout, for the next read. That read should return -1, meaning end of stream, once the app closes its side. If the socket stays open, the read times out and throws instead. The test calls fWD_requeteHTTP with "127.0.0.1/liste" and the server's port, then asserts -1 within 10 seconds. This pins down the close itself, not just that the response was parsed.